The delete-by-date statement for the discovery table, like the other data-layer statements, is built on the unclear types w_2 and p_2 and overrides a method named c(). Nobody can tell which Room API it builds on. It should read as a plain Room shared statement, with the same SQL and behaviour.

This class extends w_2, takes a p_2 in its constructor and passes it to the superclass. It overrides c() to return "DELETE FROM discovery WHERE date == ?". Going by that shape (a database handed to super and a single query-text override), w_2 is probably Room's SharedSQLiteStatement, p_2 is RoomDatabase, and c() is createQuery(). The sibling statements and adapters in app.data get the same mapping to androidx.room types. Their bind methods become bindNull, bindString and bindLong. I keep the query string and the doc comment exactly as they are, so matching by exact epoch-millisecond value does not change.

The alternative would be to leave the unclear imports and only add comments. I'd rather name the real supertypes, because then the compiler checks the @Override against the real method name. I still need to check that callers constructing this statement pass a RoomDatabase. A test should confirm that createQuery() returns the same SQL text and that binding a date deletes only rows with that exact value.